Several shared types have moved to new packages. AppServices now lives in app.draft, AppState and ScreenMetrics in app.state, DismissAction in app.trading, and loadImage in app.ui5. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout, with no change in behaviour.

The file still imports AppServices from app.actions, DismissAction from app.actions, AppState and ScreenMetrics from app.model, and loadImage from app.ui3. Those declarations have been relocated, so the old imports no longer resolve. Other files in the same reorganisation make the same moves for AppServices, AppState and ScreenMetrics, and some also move FragmentNavigator from app.autoclick to app.market. I only rewrite the import paths. Code bodies stay as they are. The neighbouring imports remain valid where they are: CardRevealAction1, DuelAction and ScreenAction in app.actions, RewardKind and StorageKey in app.model, and the other app.ui3 helpers such as onPress and presentDialog.

Keeping old-path aliases or typealiases would avoid editing every consumer. But it would leave two names for one type and hide the split of app.actions and app.model. Updating the imports directly keeps things clear.

I still need to confirm that the new loadImage in app.ui5 has the same receiver and parameters as the one I'm dropping. I also need to check whether this file uses FragmentNavigator anywhere. There's little to unit-test here. A clean compile of the whole module is the real check, plus a quick run of this screen's image loading and dismiss flow.